The shared test helper that brings up screens for the voucher and pay tests leaves every screen it starts alive after the test finishes. Their broadcast receivers outlive the test and can leak into later ones, so the signed-in voucher and pay suites have no way to tear down what they opened. Some screens also wrap their list in a pull-to-refresh frame, and the row helper then fails because the id it looks up is not itself a RecyclerView. The helper should let a test end all screens it opened and should find lists inside such wrappers.

Right now `page()` and `open()` build activities through `Robolectric.buildActivity(...).setup().get()` and drop the controller. Once that happens nothing can pause, stop or destroy those screens. Any receivers they registered stay registered after the test ends, and a later test may then see broadcasts handled by screens from an earlier one. The new signed-in voucher and pay tests run many screens in sequence and want an `@After` hook to clean up. They need a single call on `Screens` that ends everything brought up since the last cleanup.

I'll keep a static list of every `ActivityController` that `page()` and `open()` create. A small `keep` wrapper adds the controller before `setup()` runs. `closeAll()` then walks that list newest first, runs pause, stop and destroy on each, and clears the list. Going newest first matches how a real back stack unwinds. A screen that already called `finish()` may refuse a second pause or stop, so I catch `RuntimeException` per controller and move on. That way one stubborn screen doesn't stop the rest from closing.

A static list is fine here because tests call `closeAll()` in `@After`. Another option is to track activities through the application's lifecycle callbacks. That would also pick up screens the tests never built, though, and the tests only need the ones built through these helpers. Holding the controllers is the only way to drive the lifecycle anyway.

Separately, `rows()` casts `findViewById(id)` straight to `RecyclerView`. Some pages probably put the id on a pull-to-refresh container, and then the cast fails. I'll add a recursive `listIn` that returns the view if it is a `RecyclerView`, and otherwise returns the first `RecyclerView` found depth-first among the children of a `ViewGroup`. If nothing matches it returns null, and `rows()` will then fail on the first use of the list. Tests should cover two things. After `closeAll()` the opened screens should be destroyed, which the suite relies on indirectly by not leaking receivers. A `rows()` call on a wrapped list should still count its adapter rows.